The team screen code is hard to follow because several locals have misleading or meaningless names. There is a misspelled slot counter, a star value called "todo" that is actually the pre-evolution star, a texture id named after an unrelated number, and a redundant alias for the unit being placed into a slot. Please give these clear names that say what they hold, and drop the needless alias, so the evolve-cost and reserve-list logic reads correctly. Behaviour must not change. This is part of a wider naming cleanup across screens.

Four spots in this screen carry names that hide what they mean. In the slot-assignment code, `unit2` is set from `card.character` and used only to read `slotIndex` for the slot string. The method already has a `unit` variable. Before I drop the alias I need to confirm that `unit` is the same object as `card.character` there. If it is, the alias adds nothing, and reading `unit.slotIndex` directly gives the same slot string. If it is not, I keep a single well-named local instead.

In the reserve-list code, `selectablel` is a typo of "selectable". It holds either `GameData.instance.getSlotCount()` when the slot option is enabled, or the size of the preset's current list otherwise. It then serves as the start index for `subList(selectable, count)` when slicing the reserve list. Renaming it to `selectable` is purely cosmetic. I have to rename every use together, the declaration, both assignments and the `subList` call, or it will not compile.

The evolve path is where a bad name could cause a real bug. `todoStar` is read from `character.unitData.star` before `copyFrom` replaces the unit data, and the nearby comment explains that the cost is indexed by the star before evolving: star 1 uses entry 0 of `evolCosts`. Calling it `starBeforeEvolve` makes that ordering obvious. A later reader is then unlikely to move the read after the data copy, or to swap it for the current star, which would pick the wrong cost entry. The `evolCosts.get(starBeforeEvolve - 1)` index and the empty-list guard stay the same.

Last, `textureId128` holds the id loaded from the ef_twinkle2 image that backs `sparkleEffect`. `twinkleTextureId` says what it is, and the `setBounds` arguments stay the same. No other file should depend on these names, because they are all method locals. The matching renames in the gacha, item combine, sell and ranking screens are separate cleanups of the same kind. For testing, this should be verified as behaviour-preserving. The slot string for a placed unit should still contain its `slotIndex`. The reserve list should still start at the selectable count in both the enabled and disabled branches. Evolving a star-1 unit should still charge `evolCosts` entry 0, and an empty cost list should still skip the reward.